The friend-relation check that RejectCallMonitor runs on a call reject is wired up through unclear short names for the Rx scheduler, the subscribe-on/observe-on calls and the no-op completion action. That makes the threading hard to follow. It should read in plain RxJava terms with the same behavior, in line with the other files being converted.

When a reject broadcast arrives, the receiver takes the jid and calls FriendManager's checkFriendRelation. It subscribes and observes on a scheduler stored in a local typed v_2, taken from mj.a_2.c. It then calls l with an h0_2 callback, ErrorConsumer(21) and ui.a_2.c. The sibling files map the same shapes: n becomes subscribeOn, k becomes observeOn, l becomes subscribe, mj.a_2.c becomes Schedulers.io() and ui.a_2.c becomes Functions.EMPTY_ACTION. I'll apply that same mapping here, swap the v_2 import for Scheduler, Schedulers and Functions, and keep the variable typed as Scheduler so the code still reads as it did.

Both subscribeOn and observeOn stay on the io scheduler, not the main thread, because that is what the monitor uses today. Changing threads is not part of this work. The existing comment still applies: subscriptions are added to the list and never removed. I'm only renaming here, not fixing that. A test should pin down that a reject still starts the check and that the h0_2 callback runs on an io thread.